When saving the workspace preferences into the blueprint fails, the error only goes to a printed stack trace. The user is never told the save did not work, and nothing reaches the log. Failures should be logged properly and shown to the user.

Right now persistPrefs writes the shared and personal preference trees back into the blueprint as WORKSPACESETTINGS requirements inside a try block. The catch takes any Throwable and calls printStackTrace, and then refreshViewComposite rebuilds the view either way. So a failed save only reaches the console. The user sees the view refresh and probably assumes the preferences were saved.

I'll replace printStackTrace with two things. First, a SEVERE entry through getLogger(), passing the throwable so the stack trace is kept. Second, MessageDialog.openError parented on getSection().getShell(), with a short message that includes t.getMessage(). I'm keeping the Throwable catch and the unconditional refresh as they are. getMessage can be null, so the dialog may read "null", which is acceptable for now. The imports for Level and MessageDialog still need checking. A test should force the save to fail and assert that a SEVERE record is logged, an error dialog opens, and the view is still refreshed.